The error-path helpers in the file loader are hard to read and review. The node path builder switches on bare numbers such as 9, 1, 7, 3, 8, 13 and 2, so a reader has to remember which node kind each number means. The reflective error-detail code also carries redundant casts and a duplicate "no parameters" variable. I want this code to say what it means, using the named node-kind constants and dropping the noise, while the error messages and node paths stay exactly as they are today. It fits the wider naming and readability cleanup across the project.

Today `pathOf` switches on `node.getNodeKind()` with integer literals. Each branch builds one step of the path shown in error messages. 9 returns an empty string, and 1 handles elements, including the `hideInternal` check against `DPFileLoader.strings[0]`. 7 counts preceding processing-instruction siblings, 3 text, and 8 comments. 13 walks the preceding axis for namespaces, and 2 uses the attribute name. Nothing in the method says which kind each number is. The only clue is the `XdmNodeKind` value passed to `countSiblings` in each branch. Element and attribute have no such call, so their labels are the least clear.

The fix is to use the node-kind constants from `Type`: `DOCUMENT`, `ELEMENT`, `PROCESSING_INSTRUCTION`, `TEXT`, `COMMENT`, `NAMESPACE` and `ATTRIBUTE`. `getNodeKind()` returns these same integer codes, so it is the natural vocabulary. Switching to `XdmNodeKind` would mean changing how the switch gets its value, and an int switch cannot take that enum directly. That is a bigger change than a readability pass needs. Case labels must be compile-time constants, so I need to confirm the `Type` fields are `static final int` and that the right `Type` class is imported. It is probably the Saxon one, next to `NodeInfo`. I also need to check that each constant really has the value of the literal it replaces.

In `appendDetailsReflective`, `noParams` is declared `Class[]` and then given `(Class[]) null`. The cast adds nothing. Further down, a second variable `noParams2` holds the same cast null and feeds both `MethodNameResolver.resolve` and `nodeClass.getMethod` for the node-unwrapping lookup. Both variables mean "no parameter types", so I fold them into one and reuse `noParams`. The casts on the `invoke` arguments stay, since `(Object[]) null` tells the varargs call to pass no arguments. The `getMethod` calls receive the same null array as before, so the lookup is unchanged. The same kind of tidying is happening in other files: a redundant `(String)` cast goes away around `readValue`, and there are logger and helper renames. This file's changes fit with those, though nothing here depends on them.

Edge cases are mostly about not changing behaviour. Any node kind outside the seven cases still falls through to whatever default handling follows the switch, and I leave that alone. If a `Type` constant turned out to differ from the old literal, a branch would silently stop matching. The value check above matters more than the compile itself.

A test should pin down the generated path for each node kind: document, element (with and without `hideInternal` on the internal name), processing instruction, text, comment, namespace and attribute. It should also check the detail message appended for a `TransformerException` whose locator is a node-info location. Those outputs should match what they are today, character for character.